The message beans check whether a repeated field's backing list can be written to by casting it to a concrete protobuf list class and reading a field directly. That field goes by different names in different beans, one of them just `a`. The check should rely on the stable list interface, so copy-on-write behaves the same everywhere and keeps compiling against the protobuf runtime.

Right now `ensureMatchRowsIsMutable` casts `matchRows_` to `AbstractProtobufList` and reads a field called `a` to decide whether to call `GeneratedMessageLite.mutableCopy`. Sibling beans do the same thing but read a field named `isMutable`. Both cases depend on internals of a concrete class, and the field names do not even agree with each other, which makes these helpers brittle. The `Internal.ProtobufList` interface already provides `isModifiable()`. The local variable is already declared with that type, so I can ask the interface directly instead of casting to the abstract class.

I'm keeping the check negated, so the list is copied only when it is not modifiable. That keeps the copy-on-first-write semantics the same for the shared default empty list. Once the cast goes away, the `AbstractProtobufList` import is unused and should be dropped. I'm applying the same edit to every other bean with an `ensure…IsMutable` helper so they stay consistent. A test should add to a fresh message's `matchRows` and confirm the default instance's list stays empty. It should also confirm that a second add reuses the already-copied list instead of copying again.